When a line of five sevens hits the jackpot, the pool is folded into the ordinary spin win. That means the opponent is charged for the whole pool, and the jackpot alone can set off a big or mega win. The jackpot-won event also reports the total take instead of the pool. The pool should be paid to the hero by the house, separate from the pot, and shown as coins flying up the screen onto the hero's chips. The opponent should pay only the line win. The round should not move on until all the coins have landed. The reel strip, pay table, bonus pull count and mission reward also need retuning.

Today ApplyResult evaluates the grid into win. If jackpotLine is set, it reads GetJackpotCnt, zeroes the pool and adds it to win. Everything downstream is then judged on take, which is computed from win: the big and mega thresholds, the jackpot event value, and what is charged to the opponent. So the opponent's chips cover a pool she never fed alone. A modest line win plus a large pool also reads as a mega win, and the EVEACT_JACKPOT_WON number is the whole take, not the jackpot.

The fix is to keep the pool out of win entirely. I keep the spin's own result in lineWin and judge big and mega against that. The event gets the jackpot amount, and the pool goes into a new counter, jackpotLeft, which is paid out through GameMain.moveApplyEffect as EFFECT_JACKPOT coins. A simpler option would be to credit the hero at once, but then nothing on screen shows where the money came from. The coin effect already pays the hero on landing, through GameMain.AddCoinHero, so the credit and the animation stay in step. It is also plainly apart from the opponent's chips.

Two limits shape the launcher. MoveApplyEffect values are shorts, so each coin carries at most Short.MAX_VALUE, and a big pool needs several coins. The effect list holds only EFFECT_LIST_MAX entries, so one call may not fit them all. LaunchJackpotCoins therefore loops while jackpotLeft is positive and the list has room. I also call it every Update, so the remainder goes out as earlier coins land and free slots. Coins start at COIN_X on the board row, offset by board_draw_y, and head toward BOTTOM_Y - 180. jackpotLeft is reset with lastWin and roundBet in InitSetting, so no stale remainder leaks into a new game.

STEP_RESULT already waits for moneyManager coins and the auto-process check. It now also has to wait while jackpotLeft is above zero or moveApplyEffect.listCnt is non-zero. Otherwise a bonus or free-spin transition could start while the hero's money is still arriving. The upward flight depends on the trig tables. ClbMath's Sin has to be the negated sine, so that 270 degrees points up on a y-down screen, and VectorToDegree has to be its inverse. I change both together.

Beyond the jackpot, I retune the economy. The reel strip is lengthened and reweighted. The four-of-a-kind pays go up, as does the first symbol's three-of-a-kind, and five sevens rises to 300. BONUS_PULL_CNT drops from 3 to 2, and MISSION_REWARD_X from 10 to 4. In the bonus game, the hero's board sum should no longer be capped at the opponent's money. That lives elsewhere but belongs to the same payout picture.

A test should set a pool larger than one coin holds, say 70000, force a five-seven middle line, and call ApplyResult. Right after, the pool should be zero, the hero's money unchanged, and the enemy down by exactly lastWin. After some updates the first coin's y should have decreased. Once the list drains, the hero should hold the previous amount plus the full pool, and the enemy should still be down only lastWin. A second test should check that the bonus sum reaches the hero in full even when the opponent holds less.